The glowbug entity model ignores the red, green, blue and alpha values passed to its render method, so any tint or transparency the renderer asks for never shows. The model should honour the requested colour and alpha when drawing its parts.

Right now the model's render override (m_7695_) receives poseStack, buffer, light, overlay and the four colour components. It hands only the first four to Body, LegF, FirstWing and SecondWing through m_104301_. That call probably renders each part with a fixed default colour, so red, green, blue and alpha are silently dropped. Whatever colour or alpha the renderer supplies, for example a tint or a fade, has no visible effect.

The fix is to call the part render variant that also takes the colour and alpha arguments, m_104306_, and pass all four through for each of the four parts. I want every part to use the same variant so none is left out and they stay consistent. Other model classes likely have the same problem, but that needs a separate look. A test or manual check should render the glowbug with a non-white tint and an alpha below one, then confirm that all four parts show that colour and transparency.